The screen that shows a user's real-name authentication status can look wrong. When the status comes back as approved ("2"), the status text may keep a colour set earlier for another state, and the tips line may stay hidden, so the user never sees the instructions for rebinding another account. Separately, if the request behind the screen fails, the progress dialog never closes and the screen seems stuck. Approved users should see the normal colour and the tips, and failures should close the spinner.

The status handler sets `stateTv` and `tipsTv` for each non-empty `authStatus` value. Probably the other branches change the text colour of `stateTv` and hide `tipsTv`. The "2" branch only sets the text of each view, so anything a previous state left behind stays. That happens when the status refreshes while the activity is alive, or when the layout's default differs. My fix is to save `stateTv.getTextColors()` as a `ColorStateList` right after `findViewById`, before any branch changes it. The "2" branch then restores that saved list and makes `tipsTv` visible. I prefer this to hard-coding a colour resource: it keeps whatever the layout or theme defines, including state-dependent colours, and it does not need to stay in sync with the XML. The capture has to come before any code that recolours the view, so I place it directly after the lookup.

The request callback near the end of the file only handles success, and on success it dismisses the progress dialog. With no failure override, an error leaves the dialog showing. I am adding `onFailure(Throwable, String)` so it calls `DismissProgressDialog()`. I still need to check that the callback base class really declares that signature.

A test should switch the status from another value to "2" and check that the colour matches the layout default and that the tips are visible. It should also force the request to fail and confirm the dialog is dismissed.